The loyalty lounge games grid has no way to show that a game is locked. A player whose reward card isn't linked sees locked games the same as open ones. Locked games should show a lock overlay that fades in, and unlocked games should show none.

This file holds the app's shared data-binding adapters: image tinting, web-link styling and switchArrowIcon, which rotates an arrow on isExpanded. Nothing here reacts to a GameModel's locked flag. The loyalty lounge view model sets locked on every game while the card isn't linked and calls notifyChange. So the item layout probably needs a binding attribute that takes the game and drives an overlay view. I'll add a "loyaltyLoungeGameAnimation" adapter on View that takes a nullable GameModel. A null game or an unlocked game gives GONE. A locked game gives VISIBLE, with alpha reset to 0 and animated to 1.

I pass the whole model rather than a Boolean so the layout binds the game directly. Because the adapter runs again on each notifyChange, the fade replays on every rebind of a locked game. That is acceptable for now. The item layout still has to use the attribute, which I need to check. A test should pin down three things: null and unlocked give GONE, and locked gives VISIBLE with alpha animating toward 1.